The SDK's UI interface only covers part of what game integrations need from the UI layer. It has no entry points for the share modal, the parental gate, the membership upgrade prompt, trial confirmation, signup, or moderation messages. The home menu also can't be opened without a live activity. Callers end up going around the interface or can't reach these flows at all. The interface should declare all of these. The menu button info provider should be exposed as a property rather than a getter.

Right now SdkUiApi requires a non-null Activity for completeShowHomeMenuFlow, so a caller with no foreground activity has no way to open the menu. GamesMenuButtonInfoProvider comes from a Java-style getGamesMenuButtonInfoProvider() getter. The completion flows stop at offline-token expiry, player-access errors and app-update-required. Nothing covers confirming a trial, signing up, or showing a moderation message. Sharing, the parental gate and the upgrade prompt have no methods here either.

I'll make the activity parameter nullable and document null as "start from the app context". That keeps existing callers compiling and gives activity-less callers a path. The implementation will then need to launch with the new-task flag when it only has a context; I still need to confirm that it does. Turning the getter into a val gamesMenuButtonInfoProvider is more idiomatic and matches the property-style changes going on elsewhere, such as ShareResultReceiver.shareCallback. Java call sites read the same, but Kotlin callers and the implementing class must be updated.

New members: showShareModal takes a ShareModalConfig, a start time and a transaction id so reporting can correlate the share. showParentalGate is suspend and takes a Context because it waits for a ParentalGateResult. showUpgradeMembership takes a MembershipStatus. completeConfirmTrialUIFlow and completeSignupUIFlow are added too. completeModerationActivity accepts a nullable ModerationMessage, so the null case must still behave sensibly. Every implementation and test fake of SdkUiApi has to add these members. Tests should check that a null activity still opens the menu, that the parental gate returns the user's result, and that a null moderation message doesn't crash.